Tests that open a screen from the emulator's menu each repeat the same steps: click the item, take the activity started for a result, check which class it targets. The palette editor test is one of them. The sequence should live once in the shared test helpers, so every such test checks the same things.

Right now openEditor in PaletteEditorTest clicks R.id.K through the shadow and never checks that the click was handled. It pulls the next activity started for a result and compares the component class name with a hard-coded string. CheatEditorTest does the same for R.id.J. NetPlayTest already has a package-private startedFromMenu helper that asserts the click returned true and compares against screen.getName(). I'll move that helper into Gates next to start, menu and game, and call it from the palette and cheat tests. That way they also get the click assertion, and the class reference replaces the string literal, which a rename could leave stale.

The request code checks stay in each test, since 5 and 1 are specific to each screen. Gates needs assertEquals, assertTrue and IntentForResult imported. NetPlayTest drops its copy and imports the Gates version. Other callers of the package-private helper probably need a look.